The widget `MyGridView` in com.evlaria.app.ui.widget has a name that says nothing about what sets it apart from a plain GridView. Callers such as the product spec screen, shop management and the topic adapters cannot tell from the name why they use it. The class should be renamed to `NoScrollGridView` so its purpose is clear, with no change in behaviour.

ProductSpecActivity declares mGridView as a MyGridView, imports it from com.evlaria.app.ui.widget, and casts the result of findViewById(R.id.product_spec_id_gridview) to it. The same type appears in ShopManageActivity, HotTopicAdapter, MyTopicAdapter, TalksDiscoverAdapter, MyTopicTalksAdapter and two Robolectric tests. The grid is probably used inside scrolling containers and sized to show all its items, but "MyGridView" says none of that. The fix is a pure rename to NoScrollGridView. I am not adding a comment or a wrapper subclass, because a name people read in every layout and cast is the clearest signal.

A rename only works if it is complete. Every import, field type and cast has to change together. The layout XML files that use the fully qualified tag need updating too, probably including the product spec layout. Otherwise inflation fails at runtime with a ClassNotFound error instead of a compile error, so I still need to grep resources for the old name. Behaviour stays the same. The existing tests in ShopManageActivityTest and ApplyInXqActivityTest should pass after the new cast, which confirms the layouts inflate the renamed class.